The async HTTP base response type goes by several names across the app: `Response`, `ResponseResult`, and an unclear `l`. Callbacks and services therefore disagree on what they receive. The contact-add callback and its siblings should all use one clearly named base response type, so listener signatures line up and the code reads consistently.

`AddContactCallback` implements `NTBaseService.AirServiceListener<Response>` and overrides `onRequestComplete(Response)`. It dismisses loading and, on `isSuccess()`, builds a result `Intent`. `NTFUserService.addContact` hands this callback in as `AirServiceListener<l>`, while other listeners use `ResponseResult`. I am standardising everything on `BaseResponse`, and `addContact` moves to `AirServiceListener<BaseResponse>`. So this callback's type argument and override parameter have to change with it, or the generic bound and the override stop matching and the build fails. Changing only the import and the two type references keeps the body, including the dismiss-then-branch flow, exactly as it is.

Only the type name changes here, not the behaviour. The edit has to happen in lockstep across `EditContactCallback`, both retry callbacks, and the raw-typed listeners such as `PayResultCallback`, whose override must match the erased interface method. `RequestListener` implementers like `ApkDownloadCallback` and `AlipayVerifyCallback` also need it. Any remaining users of the old names probably still need a sweep. A test should confirm that a successful add still returns the result intent and that loading is dismissed on failure.